The RecyclerViewEmptySupport list hard to read and maintain. Its parameters carry meaningless names like i and i2, and it sets visibility with bare numbers 0 and 8, which only make sense through a comment. The project is being cleaned up so that names and constants explain themselves. Nothing about how the list or its empty view behaves should change.

Right now the observer's onItemRangeRemoved takes (int i, int i2) and passes them straight to super before calling checkIfEmpty. The three-argument constructor takes an int named i. In checkIfEmpty, when an adapter and an empty view are both set, an item count of 0 shows the empty view with setVisibility(0) and hides the list with setVisibility(8). Any other count does the reverse. The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a comment. The other files in this cleanup are doing the same kind of work, such as Context.MODE_PRIVATE in place of 0 and Intent flag constants in place of raw numbers, so this class should match them.

I'll rename the parameters to positionStart, itemCount and defStyle, and use View.VISIBLE and View.GONE. That lets the comment drop the number mapping and keep only the useful point that the list is GONE, not INVISIBLE, so it takes no space. The constants have the same values, so behaviour is unchanged. View probably needs an import, so I'll check that. The early exit when the adapter or empty view is null stays as it is. A test should confirm that an empty adapter shows the empty view and gives the list GONE, that a non-empty adapter does the reverse, and that removing items fires the check.